A multi-target tower only looks at the first few entries of the enemy list, as many as its level's target count. So a level-2 gun ignores an enemy standing right beside it when that enemy sits later in the list. The tower should take as many in-range, eligible enemies as its level allows, from anywhere in the list.

Right now findNewTarget reads k from chosenData.table[FrameData.KIND_FOUR][level] and bounds its loop by both the enemy count and j < k. So with k of 2, only entries 0 and 1 are ever checked. If entry 0 is out of range, the tower gets one target at most, even though entry 2 is next to it. The comment on the method even records this limit. The fix is to drop the j < k bound and let the existing early return on targets.items.count >= k stop the loop. I also reuse k in that check instead of looking the table up again. Keeping the loop bounded by j < k and just trying to reorder the list would be worse, since list order has nothing to do with distance.

Nearby, the progress bar divides by entering[level + 1]. The comment there says this requires level below 4, so I probably want entering[level]. I should also check whether tower type 7 needs to keep air targets, the same as type 4. The test puts a level-2 gun on stage 1 with soldier 0 far away and soldiers 1 and 2 nearby. After scan, it checks that the table gives 2 at level 2 and that two targets are picked.